The generated injector and factory classes in the app each refer to provider types by ad-hoc names: some use BindingProvider, others Provider3, and factories implement ProviderFactory. The types all come from an unclear package. The goal is for every injector and factory to use Dagger's own provider and factory types consistently. That way the classes line up with what the rest of the dependency graph hands them, and nobody has to map between interchangeable names.

Right now RoomProfileActivity_MembersInjector holds its RageShake and RoomDetailPendingActionStore providers as BindingProvider, imported from a package called unnamed. Its private constructor and static create method take the same type. Sibling classes do the same job with a different name. VectorBaseActivity_MembersInjector, VectorMeActivity_MembersInjector and AiNavigationActivity_MembersInjector use Provider3, and RoomProfileFragment_Factory implements ProviderFactory over BindingProvider fields. These look like parallel names for one concept. Any caller passing Dagger-built providers into create either has to adapt them or fails to type-check, and the mix of names makes the classes hard to read together.

My plan is to switch this class to dagger.internal.Provider in the import, the fields, the constructor and create. I'll make the same swap in the sibling injectors, and move the fragment factory to dagger.internal.Factory. I won't add an adapter or keep the old names as aliases, because that would preserve the inconsistency. Behaviour stays the same: create still just stores the providers, and injection still reads them as before. The field on VectorBaseActivity is still set through that class's own injector. The remaining files that probably reference BindingProvider, Provider3 or ProviderFactory need a look so nothing is left on the old types. A test should build the component, then check that create accepts Dagger providers and that injectMembers sets rageShake and the pending action store on a RoomProfileActivity.